Several fragments still pass bare magic numbers where named values belong. WithFragment opens WithCeremonyEditActivity with a literal 2 as the request code, and it sets the list's cache color hint to a literal 0. A comment is the only thing keeping the 2 in step with the code that handles the result. The same kind of literals appear elsewhere in the app. The aim is to make these values explicit and self-describing, so that a sender and its receiver cannot drift apart without anyone noticing.

Today WithFragment passes 2 as the request code when it starts WithCeremonyEditActivity. The only guarantee that this matches anything is a comment pointing at WITH_CEREMONY_EDIT_REQUEST_CODE in WithCeremonyResultFragment. That constant is a private instance field there, so WithFragment cannot reference it. Rather than widen that private field, I'll use a public request code on WithRecordActivity, WITH_EDIT_REQUEST_CODE. The activity is probably where the result arrives. It also mirrors GiftsFragment using GiftsRecordActivity.GIFTS_EDIT_REQUEST_CODE and MenuFragment using MainActivity.LOGOUT_REQUEST_CODE.

The value has to stay 2, or the existing result handling stops matching. I still need to confirm that WithRecordActivity actually defines WITH_EDIT_REQUEST_CODE as 2. The comment on WithCeremonyResultFragment's field should also point at the new constant instead of the literal. The now-stale comment in WithFragment goes away, because the name says it.

For setCacheColorHint, 0 and Color.TRANSPARENT have the same value, so behaviour does not change. The rewording only makes the intent readable. The comment is adjusted to say "transparent" rather than "0", and the Color import is needed.

A useful check is a test asserting that WithRecordActivity.WITH_EDIT_REQUEST_CODE equals 2. A manual run should confirm that editing a record from the list still triggers the refresh on return.